The room admin list screen, and the sibling room fragments for user lists, admin handling and rankings, call into the adapter, pull-to-refresh and Rx layers through short, unclear names such as `b`, `d_2`, `f_2`, `.k(...)`, `.c(...)`, `.r(...)`, `.p()` and `.G(...)`. This makes the code hard to read, review and maintain against those libraries. These fragments should use the libraries' real public types and method names, and their callback type should move in step with the other files. Refresh, load-more, empty-view and admin-change behaviour must not change.

Today `HoRoomManagerAdminListFragment` declares its click listeners as `b` and `d_2`. Its refresh handler takes an `f_2`. Every request is chained as `.k(bindToLifecycle()).c(new ApiSubscriber...)`, and the refresh and load-more state is driven through `refreshLayout.r(...)`, `getLoadMoreModule().p()` and `getLoadMoreModule().r()`. It is unclear what any of these names mean without leaving the file, and the same single letter `r` does two different jobs here: one call finishes the refresh and the other fails load-more. That is where a reader is most likely to go wrong.

The fix is to spell each call with the name the libraries publish. From how each one is used, `b` and `d_2` are the BaseQuickAdapter `OnItemChildClickListener` and `OnItemClickListener`, and `f_2` is the SmartRefresh `RefreshLayout`. `.k` plays the role of `compose` and `.c` the role of `subscribe`. `G` registers the refresh listener, so it becomes `setOnRefreshListener`. On the refresh layout, `r(bool)` becomes `finishRefresh(bool)`. On the load-more module, `p()` becomes `loadMoreComplete()` and `r()` becomes `loadMoreFail()`. I am renaming call sites only. Each lambda still forwards to `onChildClick`/`onItemClick`, and `onRefresh` still calls `loadAdminListIfNeeded`.

I am also switching the callback parameter of `queryAdminsByYxAccids`, and the anonymous callback in `checkSeatAdmin`, from `ApiCallback` to `ResultCallback2`, so it matches the other room fragments being updated alongside this one. I still need to confirm that `ResultCallback2` declares an overridable `onSuccess(T)` with the same shape, because `checkSeatAdmin` overrides it with `@Override`, and `HoRoomDealUserFragment` calls `super.onSuccess(t)`. The documented contract must hold: the callback fires only on success and never on failure.

I could have added local wrapper methods with readable names around the unclear ones. That would leave two names for every operation, and every other room fragment would have to repeat the wrappers. Calling the public API directly is simpler and matches what the sibling files do.

The edge cases are about keeping the existing branches intact. A null list from `queryRoomAdmins` still goes to `showEmptyView()`. A non-null empty list still goes to `setList` followed by `loadMoreComplete()`. The refresh is finished with `true` on success and `false` on failure. Failure also marks load-more as failed. `ubBindUserRoom` success still reloads through `loadAdminList`. Every request keeps `bindToLifecycle()`, so results after teardown are still dropped. The same mechanical renames go into `HoRoomDealUserFragment`, `HoRoomDealAdminFragment` and `HoRoomInnerRankFragment`, and further files that use these names probably need the same treatment. Once the imports change, the compiler will flag any leftovers.

A test should pin down the following:
- A successful admin query ends the refresh with `true` and completes load-more.
- A null result shows the empty view without touching the adapter list.
- A failure ends the refresh with `false` and fails load-more.
- A pull-to-refresh reaches `loadAdminListIfNeeded`.
- `queryAdminsByYxAccids` never calls its callback on failure.